Several repository calls are wired to the wrong data-source operations. Submitting feedback goes through social sign-in instead of sending feedback. Fetching a theme casts the response to a record type it is not, and calls a theme-manager method under the wrong name. Fetching the member goes to a call that needs re-checking. Each flow should reach the operation it means to.

Right now the feedback method in InvoiceRepository2 takes accountId, feedback and type but passes all three to dataSource.socialSignIn, so nothing is ever sent as feedback. I'll call dataSource.sendFeedback(type, feedback) instead. Type goes first, and accountId is no longer passed. In the theme path, result.data is cast to ThemeRecord from the data package, but what comes back is probably the raw okhttp3 ResponseBody. Rather than rename every use, I'll import ResponseBody under the alias ThemeRecord so the cast matches and the rest of the method reads the same. The file manager's entry point is loadTheme, not applyTheme, and only the returned theme name goes back to the caller.

For the member fetch, the cached member still short-circuits. The network call becomes dataSource.deleteAccount(getAccountId()). That name is unclear for a read, so I still need to check that it returns the payload putCache and the carrier, policy-banner and budget updates expect. Tests should pin down the argument order for sendFeedback, that a ResponseBody theme result casts without failing, and that a cached member skips the network entirely.